In the mask picker list, the selection highlight goes stale when rows are bound again. After I pick a mask and then pick "None", the mask row can keep its purple accent text, selected border and white icon tint, so two items look selected at once. Going back to a mask, the "None" selection indicator can stay visible, and the chosen mask does not show its own indicator. At any moment exactly one item should look selected, including when view holders are reused, so the picker reflects the real choice.

In `MaskAdapter`'s bind, the first branch (probably the case where "None" is the selection) styles only the "None" views: `rvBackGroundNone`, `txtTitleFilterNone`. It never touches the same holder's mask views, `rvBackGround`, `txtNameFilter` and `imgItemMask`. A holder that last showed the selected mask therefore keeps that look. In the else branch the "None" views get their plain look back, but `viewImgItemSelectNone` is never hidden. The inner selected-mask case sets the background, border, accent text and white tint, but never shows `viewImgItemSelect`. The cause is that each path sets only the views it cares about, while a recycled holder keeps whatever an earlier bind left on it.

My fix is to have every path set every view that some other path might change. In the "None" branch I give the mask views their plain look: background #3E3E6B, `bg_name_item_filter`, white text and a #A1A1D5 tint. In the else branch I hide `viewImgItemSelectNone`, and I make `viewImgItemSelect` visible for the selected mask. I still need to check whether the non-selected mask path and the "None" branch hide `viewImgItemSelect`. If they don't, a holder could still carry the indicator over. A general reset at the top of bind would also work, but setting each state in its own branch keeps the current structure.

The test should create two holders and bind them again after each call to `setSelectPosition`. After selecting mask 1 and then "None", the mask holder's `txtNameFilter` text must be white. After selecting mask 1 again, `viewImgItemSelectNone` must be GONE and `viewImgItemSelect` must be VISIBLE.